Settings changed in the wizard, such as global settings, are not reliably kept between runs. They should be written into the configuration directory as their own YAML files and bound again on the next start, so users don't lose their preferences after restarting.

GlobalSettings is a ConfigurationProperties bean under the "global-settings" prefix. Jackson already ignores its listener lists, detected COM ports and selected port type, but nothing says which file in the configuration directory holds it. The new settings service writes every bean that names its storage file as a YAML file keyed by the bean's ConfigurationProperties prefix. SettingsConfig loads globalSettings.yml from the configuration directory as a property source. So GlobalSettings has to carry SettingsIdentifier with storageIdentifier "globalSettings", the same name that property source expects.

I could derive the file name from the prefix or the class name. An explicit annotation keeps the file name stable and readable, and it matches WizardSettings and MiscSettings. A test should check that a changed global setting lands in globalSettings.yml under "global-settings". It should also check that the ignored properties stay out of that file and that the values bind back on restart. If the file is missing at startup, the property source is set to ignore it.